In the teaching plan list screen, switching tabs, changing the radio selection, or applying a filter while a list request is still loading is silently ignored. The new filters never get fetched, so the list shows results that don't match what the user picked until some later reload happens. Filter changes should always take effect, and a slower, older response must not overwrite the newer list. Separately, opening an HTML (rich text) teaching plan passes the subject id to the web view where the plan's own id belongs, so the wrong content loads.

Right now `refresh()` returns early whenever `isRefresh` is set. That one flag covers both load-more and page-1 reloads. Tab changes, radio changes and filter results all probably reset `page` to 1 and call `refresh()`. If an earlier request is still in flight, those calls are dropped, and the user's new selection is lost. The existing comment even admits this. Dropping repeated load-more calls is what we want, since we don't want duplicate page fetches. Dropping a page-1 request is the bug.

My fix is to let a page-1 call through even while busy, and to block only non-page-1 calls when `isRefresh` is true. Letting two requests overlap means the older one could finish last and overwrite the list with stale filters, or append its page onto the new list. So I'm adding a private `requestSeq` counter. Each call that gets past the guard increments it and captures the value locally. Both `onSuccessData` and `onError` return at once if their captured value no longer matches the current one. I considered cancelling the in-flight request, but I don't know whether `shareCourseModel.allTeachingPlan` exposes a cancel handle, and ignoring stale callbacks works without one. In `onError`, `super.onError(response)` still runs before the check, so any base error handling still happens for stale requests. Only the list state updates and the `isRefresh` reset are skipped, and that is fine because the newer request owns the flag now. The edge case to watch: a stale callback must never clear `isRefresh`. If it did, a load-more could start while the newest page-1 request is still pending.

The second fix is unrelated. In the HTML branch of the item click, `CONTENT_ID` gets `shareTeachPlan.subjectId`, but the web view needs the plan itself, so it should be `teachingPlanId`. Someone should check that `WebViewTeachPlanActivity` reads that extra with a matching type.

Tests should cover these cases. Change filters while a page-1 request is pending, then let the old response arrive last: the list must reflect the newer request. Trigger load-more while busy and confirm no second call is made. After a stale error, `isRefresh` should remain set until the current request finishes. Finally, tapping an HTML plan should pass its `teachingPlanId`.